The trigger-registration callback used by task types 16 and 21 has an unclear name, `r_2`. Its members are just as opaque: `b`, `c`, `t` and `B`. Its fields also seem to be untyped, so every caller has to cast `c` to `MeasurementApi` and `b` to `TriggerUri` before using them. That makes the trigger path hard to read and easy to get wrong.

The callback should have a descriptive name, typed fields for the api and the trigger, and methods named for failure and success. Registration and interceptor behaviour must stay exactly as they are.

Today `TaskRunnable` handles the callback in three places. In case 16 it casts `target` to `r_2` and installs it as the event interceptor. In case 21 the callback arrives as `arg`. Any failure is passed to `t(failure)`: one reported by an internal future, an `ExecutionException` cause from `Checks.getDone`, or any other `Throwable`. On success the code runs `((MeasurementApi) done.c).checkOnWorkerThread()`. It then branches on `Flags.triggerRegistration`. With the flag on, it calls `B()`, clears `registering`, sets `triggerStatus` to 1, logs the uri through `((TriggerUri) done.b).uri` and moves on to the next trigger. With the flag off, it only clears `registering`, moves on and logs. The `toString` branch for type 21 casts `arg` to `r_2` as well.

The casts on `c` and `b` probably mean those fields are declared as a general type, so the compiler cannot tell what the callback holds. Together with the one-letter method names, nobody can read case 21 without first opening the callback class.

The cast-heavy call sites suggest one alternative: keep `r_2` and add typed getters. That would leave two names for the same data and still keep the unclear class name. Instead I will give the callback a real name, `TriggerCallback`, in the same `com.google.android.gms.common.internal` package. It gets final typed fields `api` and `trigger` and a constructor taking `(MeasurementApi, TriggerUri)`. It still implements `EventInterceptor`, so case 16 can keep storing it as the interceptor.

`onFailure` takes over from `t`. It checks the worker thread, clears `registering`, logs "registerTriggerAsync failed with throwable" at error level with the uri, and registers the next trigger. `onSuccess` takes over from `B` and records the trigger's timestamp for its source in the prefs. A short comment will note that case 11 uses that timestamp to skip triggers that are not newer. I intend to carry over what those methods did, not redesign them.

Inside `TaskRunnable`, every cast and old name becomes a typed field or the new method name. The three failure paths still return right after the callback. The flag-on and flag-off branches still update `registering`, `triggerStatus` and the log messages in the same order. The remaining construction sites also need changing:
- `MeasurementApi.registerNextTrigger` builds the callback when it adds the future's listener.
- `TriggerTest` and `ServiceTest` construct it directly.
- Other users of `r_2` probably still exist elsewhere and need a search before the old class goes.

One edge case matters. `ServiceTest` builds the callback with a null trigger and uses it only as an interceptor. That stays valid, because nothing in case 16 touches `trigger` and the constructor does no null checks. `onFailure` and `onSuccess` do dereference `trigger`, so they should only ever run for callbacks built by `registerNextTrigger`.

The tests should pin down that behaviour is unchanged:
- A callback paired with a failed future leaves `registering` false and logs the "registerTriggerAsync failed" message as many times as `TriggerTest` already expects.
- A failed registration does not write a trigger timestamp.
- The interceptor test still sees the same instance stored, a second non-null interceptor rejected with "EventInterceptor already set.", and a null clearing it.